The test helper that simulates scanning a QR code on the search screen is unreliable. Right now it hands the scanner's camera one preview frame with the code drawn at a single size in the middle. If the scanner cannot read that one frame, for example because the code is too small or too large for its viewfinder, the test just waits until it times out. A real camera sends frames continuously as the phone moves. The helper should do the same, sending frames until the scanner reads one, so that scan-based tests in HomesTest pass dependably.

The `scan` helper currently clicks `text_scanning` and starts `ScanningChildAccountActivity`. It then reaches into `CaptureHelper` by reflection to get the `Camera` and builds a single frame at the preview size. That frame is a white luminance buffer with the code scaled to three quarters of the preview height and centred. The helper invokes the preview callback once, then waits for the scanner to finish. Everything hinges on one decode attempt at one size. If the decoder misses it, whether because of the crop it applies or the scale, nothing ever retries, and "the code read" waits out its full timeout.

A real scanner gets a stream of frames, so I want the helper to behave like one. I'll loop over side lengths starting at half the preview height. Each pass adds an eighth of the height, up to and including three quarters, and the loop stops as soon as `scanner.isFinishing()` is true. For each size I build a fresh frame and draw the code centred at that side, using `side` directly for the offsets and loop bounds. Then I push it through `invokePreviewCallback`. Widening the size range this way is a better fix than picking a different single size, because I don't have to guess which size the decoder likes.

The catch is that decoding probably happens off the main thread. If I feed frames back to back, a later frame may arrive while the previous one is still being decoded, and it may be dropped or race with it. `CaptureHelper` has a `decoding` field. I'll read it reflectively, like `camera`, and after each frame I'll wait until either the scanner is finishing or `decoding` is false. That way every frame gets a full decode before the next one goes in. `getBoolean` throws a checked `IllegalAccessException`, and `Hosts.waitUntil` expects a lambda that returns a boolean, so I'll wrap the exception in an `AssertionError`. I'll also grab the `CaptureHelper` instance once rather than calling `helper.get` repeatedly.

After the loop the final wait on `isFinishing` stays as it was. So if no size decodes, the test still fails clearly with "the code read". The result handoff to the search activity stays unchanged. The existing assertions, such as the "Demo home" project name check, are what prove the scan worked.